When I tap the push button in the quick menu, the feature overlay is supposed to open, but it gets hidden again or ends up in a broken half-faded state. The overlay should open cleanly and stay visible after the menu closes.

The pushFab click handler first calls toggleFabMenu() to close the menu, then sets featureOpen and starts createShowAnimator(featureOverlay, 0, true). When toggleFabMenu() closes the menu, it builds and starts an AnimatorSet. In the branch shown that set is createHideAnimator(featureOverlay), which works on the same view. The set is only a local variable, so nothing stops it. The hide and show animators then run on the same view at once. Whichever finishes last probably sets the final alpha or visibility, and that is likely why the overlay vanishes.

My fix is to keep the AnimatorSet that toggleFabMenu() starts in a field, overlayAnimator, and cancel it in the pushFab handler before starting the show animation. I prefer this to moving or removing the toggleFabMenu() call, because the menu state (menuOpen and the menu's own animation) should still flip as before. The field can't be null there, because toggleFabMenu() has just assigned it. Cancelling an AnimatorSet can still fire its end listeners, so I need to check what the hide animator does on end. If it hides the view in onAnimationEnd, the cancel alone won't be enough. A test should tap pushFab while the menu is open and check that featureOverlay is still visible once all animations have settled.